The presenter base class carries a pile of alias methods that do the same thing: trackEvent just forwards to logEvent, and several screen-attach names all forward to trackScreen. Callers use the aliases inconsistently. Trim the base class to one name per action so screens read uniformly.

In TermsActivity, acceptTerms and declineTerms call presenter.trackEvent with "auth_terms_accept" and "auth_terms_decline". In BasePresenter, trackEvent does nothing except call logEvent. Alongside it sit attachToScreen, setup, bindScreen, start, logScreen and attach(Fragment, …), and each of those only calls trackScreen. I am deleting all of these forwarders. That makes every trackEvent caller stop compiling, so each one has to switch to logEvent. In this file that is just the two handlers, and the event strings stay exactly as they are. Keeping trackEvent as a deprecated alias would leave the inconsistency in place, so I'm removing it outright.

The same rename has to happen in every other caller, including SupportFragment, AboutFragment, MoreFragment and RegistrationActivity. Anything that still calls one of the screen aliases probably needs moving to trackScreen, and the compiler will point those out. Behaviour does not change. The connection check, setResult and finish all stay as they are. A test should check that accepting the terms logs "auth_terms_accept" and returns RESULT_OK, and that declining logs "auth_terms_decline" and returns RESULT_CANCELED.